Preference reads across the app use "2"-suffixed accessors on PrefsStore: getBoolean2, getInt2 and getLong2. The drinking-water screen, the device settings screen and the watch commanders all use them. The suffix says nothing about how these calls differ from the plain accessors, so readers cannot tell which one to use. New code will keep mixing the two families. We want every caller to use the plain accessor names, with the same keys, the same defaults and the same values on screen and sent to the watch. The store's API should then read as a single set.

Today the water activity reads its whole state through the suffixed accessors. The switch takes DRINK_WATER_ON with a default of false, and it does so both at setup and again inside the handler post that refreshes the switch. The time label is built in two places, at setup and in refreshAlarmTime. In hour mode (isGroupOne) it reads DRINK_WATER_START_HOUR with default 0 and DRINK_WATER_END_HOUR with default 23. In slot mode it reads DRINK_WATER_START_SLOT and DRINK_WATER_END_SLOT, both with default 0. The same pattern runs through KctDeviceCommander, SneakyWatchCommander and DeviceSettingActivityM1, with getLong2 used for SYNC_TIME.

What's wrong is the naming, not the arithmetic. Two parallel accessor families make every call site a choice nobody can justify from the names. My plan is to move every caller onto getBoolean, getInt and getLong and leave the keys, default values and surrounding logic exactly as they are. I could instead keep the suffixed names and add comments, or have the plain names forward to the suffixed ones. Either way the confusing pair would stay in the API, so I'd rather converge on the plain names.

The main risk is semantic, so before I touch any callers I need to check PrefsStore. The plain accessors must read the same backing storage and apply the default the same way as the suffixed ones. If they read a different preferences file or treat missing or wrongly typed values differently, this rename silently resets user settings. The drink switch could turn off, the disturb window could come back empty, and the 12/24-hour and unit flags could flip. If they do differ, I have to reconcile PrefsStore first so the plain names carry the behaviour the suffixed ones have today. The writers also need a look, to make sure values are stored where the plain readers will find them.

This is a project-wide sweep. The commanders, the device settings screen and other files all call the suffixed methods. If the suffixed methods are going away, every call has to move in the same pass or the build breaks. If they stay for now, any I miss leave the codebase inconsistent. A search for getBoolean2, getInt2 and getLong2 should come back empty afterwards. getObject calls such as DRINK_WEEKS and SEDENTARY_WEEKS are untouched. String keys like "TIMEFORMAT" and "TURN_WRIST_LIGHT" keep their literals and defaults.

The edge cases I care about are missing keys, where each call's own default has to apply unchanged. In hour mode a fresh install shows 00:00-24:00, because the end default of 23 plus one gives 24. In slot mode both defaults are 0 and the end gets one added, so the label shows 00:00-00:30. The drink switch starts unchecked. The formatting examples in the comments must still hold. Start hour 8 and end 21 give 08:00-22:00. Start slot 17 gives 08:30, and end slot 39 plus one gives 40, shown as 20:00.

A test should pin the read path. Write known values through the normal writer, then assert that the renamed reads return them for booleans, ints and longs. Clear the keys and assert the per-call defaults come back. For this screen, a check on the label text in both modes covers the values above, and the switch state should follow DRINK_WATER_ON at setup and after the refresh post.